The guild message screen can't be opened. My guild's message button routes to it, but the screen never gets its dependencies injected. The owner should land on the applications tab and see pending applicants, with notices on the second tab. Today that whole flow is unreachable.

HiltMessageContextListener injects the activity once, when its context first becomes available, and the injected flag stops later context callbacks from repeating it. The trouble is the cast. It casts generatedComponent() to a GuildMessageInjector and calls injectGuildMessageActivity() with no argument. Nothing gets handed the activity, so nothing can be injected into it. The activity component also doesn't extend any such type, so the cast probably fails. The fix is to cast to GuildMessageActivity_GeneratedInjector and pass the already-cast guildMessageActivity into injectGuildMessageActivity.

For that cast to hold, the activity component in CosmoApplication_HiltComponents must list GuildMessageActivity_GeneratedInjector, and the component class nested inside DaggerCosmoApplication_HiltComponents_SingletonC must implement injectGuildMessageActivity(GuildMessageActivity). The base class needs its own onCreate that sets the content view from createBinding and then runs initView, initData, observeData and loadData. It also needs a GuildMessageBinding. I could bypass the listener and inject in onCreate instead, but injection has to happen before onCreate, which is why the listener is registered in the constructor.

The test opens the screen through ARouter with extraCommon set to a GuildItem. It should check that the applications fragment lists the applicant's nick_name.